Calls to the shared logging, toast and app-context helpers use inconsistent, ambiguous names across modules. An example is the short-vs-long toast, where the duration is implied rather than stated. Migrate this subscription-favorites fragment to the clearer helper names used project-wide: verbose logging, explicit short-duration toasts, and the application-context accessor. Behavior for users must stay the same. Without this, the fragment lags the rest of the codebase.

Three call sites in this fragment use the older helper names. The batch-unsubscribe success path logs the failedPids through LogTools.v. The delete-failure branch shows "删除失败，请稍后再试" with ToastHelper.showToast on AppContextHolder.getContext(). The selection guard shows "最多可批量取消30条" the same way when an unselected item is tapped and mHasSelectNum equals MAX_COUNT. Other modules are moving in the same pass: LogTools.v becomes logVerbose2, showToast becomes showShortToast, and getContext on AppContextHolder becomes getAppContext. So I switch these three to match rather than keep local aliases. The toasts must stay short-duration, and showShortToast states that outright.

This is a pure rename. I leave the surrounding logic untouched: the HandlerUtils posting, the redirect on code 4, and the selection-limit check. The comments already note quirks in that check, such as getInnerNum able to push the count past the limit, but that is outside this rename. There is little to test beyond compilation. A quick check could confirm that both messages still show as short toasts, and that the unsubscribe response still logs at verbose level. I should also grep for any remaining old-name callers before the old names are dropped.